The push receiver that handles incoming notifications refers to the event bus through an unclear one-letter class (`e`) and calls unclear methods on it (`c().c(...)`). Because of this it does not fit with the rest of the app's EventBus usage and is hard to read or check. Received notifications (code 10013) and opened notifications (code 11045) should reach subscribers through the standard EventBus default instance, so that the spoken-title and page callbacks work and can be tested.

Today JpushReceiver imports `org.greenrobot.eventbus.e` and posts through `e.c().c(...)`. It does this in two places: when a notification arrives, with a MessageEvent of code 10013 that carries the AudioParam, and when a notification is opened, with code 11045 that carries the raw extras string. Other code such as GuideFragment and the new tests uses `EventBus.getDefault()` and `post`. I will switch the receiver to that standard API. I will not add some wrapper, because every other class already talks to the default bus directly. With one shared default instance, subscribers registered elsewhere, such as a test's `@Subscribe onEvent(MessageEvent)`, see these posts.

The events themselves stay the same: the same codes and the same payloads. A missing title still posts 10013 with a null string. Null or unparsed extras still post 11045 as they are. The push test should pin down the outcomes. A title such as "微信收款12.50元" is spoken and the page gets a `cbStoreAudioResult` with status success and type "555". A notification without a title gives status fail. An opened notification produces an 11045 event. HomeActivity's own EventBus registration is also changing, so I should check where MessageEvent subscribers now register.